The UI listener classes have misleading parameter names. FileActionClickListener takes the activity as `export` and the file kind as `id`, and one comment mentions a "cell store dialog". The names should say what each value is, so readers stop misreading the code.

Right now FileActionClickListener's constructor takes `myGuitar export, boolean save, int id` and stores them into `guitar`, `save` and `action`. The Javadoc says "id picks the file kind", but the switch in onClick reads `this.action`. The case 0 comment says the "cell store dialog" is closed first, yet the code dismisses `this.guitar.selectDialog`. None of these names match the fields or what the code does. Behaviour is fine; the problem is reading it. I'll rename the parameters to `guitar` and `action` so they mirror the fields, assign them with `this.`, and fix both comments to say "action" and "select dialog".

I'm keeping this to naming and comments only. The save/load branches and the early dismiss stay exactly as they are, including dismissing before the file dialog can fail to open. The same `export`/`context` naming shows up in TrackLoadListener, ItemTextListener, EditorEnterListener, MethodItemClickListener and FileListAdapter, so I'll apply the same cleanup there to keep the listeners consistent. Callers pass arguments by position, so they need no change. Tests only need to confirm that onClick still dismisses selectDialog first, and that the save flag still chooses the dialog for action 0.